Many Robolectric tests each build a WcfSyncAdapter and call onPerformSync, with the same Bundle, content authority and SyncResult boilerplate copied into every test class. One shared way for tests to run a sync the way Android's SyncManager does would keep them consistent and make future changes touch a single place.

Today every test that needs a sync (WcfSyncAdapterTest, MainActivityTest, DetailJobsTest, SynchronizationRulesTest, ContactsSyncTest, EditScreenTestBase, ListsHost, AppTourTest and probably others) constructs a WcfSyncAdapter with the context and true, then calls onPerformSync with the account, an empty Bundle, the content_authority string, a null provider client and a new SyncResult. Several also repeat the comment that this mirrors how SyncManager runs the adapter WcfSyncService binds. Any change to how tests trigger a sync would have to be made in every copy.

StandInServer is the natural home. Every one of these tests already imports it, and it already holds static setup helpers like useWifi, so I add a static sync(Context, Account) there and move the comment into its javadoc. Keeping ContactsSyncTest.sync as a thin delegate means its own callers need no change. Each caller then drops its unused SyncResult, Bundle and WcfSyncAdapter imports. Behaviour should not change, so the existing tests that sync and then check the results cover this work.